The two link-styling helpers in CodeRenderer's companion, `styleMatchesAndSpans` and its sibling that takes just the input, spans and a TextView, are hard to read. Their local variables carry numbered or generic names (`typedValue0`, `style1`, `offset1`), an alias of the input parameter, and a movement-method variable used only once. Readers have to trace each one to learn what it holds. I want these locals renamed after what they represent and the needless intermediates dropped. Both helpers must keep behaving exactly as they do now: same spans, same colours, same TextView setup.

Both helpers resolve `ColorResIds.colorBackground` from the TextView's theme into a TypedValue and use its `data` as the foreground colour for linked text. `styleMatchesAndSpans` first builds an underlined `SpannableString` called `style`. It then copies that into `style1`. For each `LinkSpan`, it searches the uppercased input from the start using `offset1`, and at every match it attaches a copy of the span plus a `ForegroundColorSpan`. The second helper does the same without the underline pass. It works on `str`, which is just `input` under another name. Both finish by putting a `LinkMovementMethod` instance in a local called `method`, assigning it to `textView.movementMethod`, setting the text as SPANNABLE, and marking the view as selected.

Nothing here is broken. The problem is readability. `typedValue0`, `style1` and `offset1` have numeric suffixes that suggest siblings which don't exist. Only `style1` has a real partner, `style`, and the suffix says nothing about how the two differ. `str` and `method` add a name without adding meaning. The existing comments already say what these values are: the background colour becomes the text colour of linked parts, and the copy keeps the underline spans. The names should say it too.

I'll rename `typedValue0` to `backgroundValue` in both helpers. I'll rename `style1` to `linkedText` and `offset1` to `spanOffset`. I'll drop `str` and use `input` directly, and assign `LinkMovementMethod.getInstance()` straight to the movement method. The second helper's `style` and `offset` already read acceptably, so I'll leave them as they are.

The code also invites a bigger step. The per-span loop and the final TextView setup are nearly identical in both helpers, so they could be pulled into a shared private function. The loop also calls `text.indexOf(subSt, …)` several times per iteration where one call would do. I'm not doing either here. Merging the helpers or restructuring the loop changes control flow, and that deserves its own review. This change stays a pure rename, so every renamed identifier maps one-to-one onto the old one.

All the names involved are locals, so no callers, overrides or other files need to change. One thing to get right in the second helper: `str` appears in two places, the `SpannableString` constructor and the `uppercase` call inside the loop. Both must become `input`, or the build fails. The `subSt.isNotEmpty()` guard that stops the loop running forever on an empty span text must stay in place. So must the call order of `movementMethod`, `setText` and `isSelected`.

Since behaviour should not change, a test should check that it hasn't. Run each helper on an input with a repeated, case-differing match and an empty-text `LinkSpan`. Confirm that the resulting text carries the same clickable and foreground-colour spans at the same start and end positions as before. For `styleMatchesAndSpans`, also confirm the underline spans survive. For both helpers, check that the movement method is a `LinkMovementMethod` and that the view is selected. A compile check across the project is the other safeguard.